Several UI test classes each carry their own private copy of the same polling "wait until a value appears" helper. The shared one in BackendSession only idles the main looper without advancing its clock, so tests can't use it. One clock-advancing helper should serve all of them.

Right now MainActivityTest, AppScreensJobsTest and OrdersHistoryTest each define an identical private await. It polls by calling idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the value, enforces a 20-second wall-clock deadline, and sleeps 20 ms between tries. BackendSession's companion already has an await with the same signature, but it calls plain idle(). That runs only tasks that are already due and never moves the looper clock forward. Delayed posts, such as debounced UI work or postDelayed callbacks, would probably never fire, and that is likely why the tests grew their own copies.

I'll change the companion version to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import there, and update its doc comment to say it advances the clock. Then I'll delete the three private copies and import BackendSession.Companion.await in each test. The other direction, keeping the private copies and leaving the shared one as it is, would keep two behaviours under one name. Any other callers of the shared await now get the clock advanced too, which should only make delayed work happen sooner. Those callers still need a look.